When a network is present but not yet connected (for example, still connecting or in a transitional state), the app treats it as online and calls onConnected. That disagrees with ConnectivityReceiver. Activities should be told they are connected only when the active network is fully connected, so both checks agree.

In ActivityHelper2, the check asks ConnectivityManager for the active NetworkInfo and counts any non-null result as connected. The comment there admits this differs from ConnectivityReceiver, which uses NetworkInfo.isConnected(). So a network that exists but is still connecting (or otherwise not fully up) makes the NetworkListener activity get onConnected here, while the receiver would say otherwise. The fix is to require activeNetwork != null && activeNetwork.isConnected(). The null check still has to come first, since getActiveNetworkInfo can return null.

The same loose check sits in PeoplePanelPresenter, where networkAvailable is set from networkInfo != null. It needs the same isConnected() condition so the panel agrees too. Other getActiveNetworkInfo callers probably deserve a look as well. A test should cover three cases. With no active network, onNotConnected-style handling should follow. An active network that is not connected should now also count as offline. A connected network should still trigger onConnected.